The activity that adds an authorized agent does not build. Its thread scheduling, the type of its subscription handle, the size of the region arrow icons and the "UpdataShare" event it sends all go through short, unclear library names that are not the libraries' public API. Its region picker callbacks also do not match the method that the wheel picker dialog's selection listener declares. The activity should compile against the public APIs of RxJava, AutoLayout and EventBus, and against the real listener. Its behaviour must not change: same threads, same icon sizes, same event, same picker flow.

Right now the activity schedules its three requests (getAddAgentShow, getAgentRegion and the final add call) with subscribeOn(io.reactivex.h.a.b()). Each onSubscribe takes an io.reactivex.b.b and stores it in subscription. The shared right arrow is sized with com.zhy.autolayout.c.b.a(25) and a(30). After a successful add, with code 200, it calls finish() and then org.greenrobot.eventbus.c.a().d("UpdataShare"). None of these names is part of the libraries' public API, and it is unclear what they resolve to, so the file fails to build. Every picker listener also overrides onWheelSelect. If WheelPickerDialog.OnWheelSelectListener declares onSelected, as I expect, each @Override there is a compile error. I still need to open the interface and confirm the exact signature, (int index, String name).

The fix is to name each call through its public entry point. Schedulers.io() is RxJava's I/O scheduler. That matches what the surrounding code clearly intends: background network work, with observeOn(AndroidSchedulers.mainThread()), which is already imported here. The subscription type becomes Disposable, which is what RxJava 2 observers receive. The event post becomes EventBus.getDefault().post("UpdataShare"). I keep the order of finish() then post, and I keep the string exactly, because subscribers probably match on that text.

The sizing call needs the most care. The related upgrade and spec-dialog files use the same short AutoLayout names, and there a(...) maps to getPercentWidthSize while d(...) maps to getPercentHeightSize. So both arguments here, 25 and 30, go through AutoUtils.getPercentWidthSize, even though the second value is a height. Switching the height to the height-based helper would look tidier, but it would change the arrow's proportions on screens whose aspect ratio differs from the design. The existing comment about calling setBounds before setCompoundDrawables, and about one drawable being shared by all three labels, stays true.

I am choosing not to reshape anything else. For example, each request still overwrites the single subscription field, as the comments say, so only the latest request is held. The province listener still resets the city and area indexes, ids, labels and lists, and the city listener still resets only the area. These are renames of the overridden method and nothing more. The bodies stay as they are, so whatever the province, city and area resets do now, they keep doing.

The other files in the project have the same problem and need the same treatment. UpgradeReceiveActivity also moves to initViews and GetV99UpgradeInfo. SpecDialog needs ConstraintLayout and ContextCompat. PersonalFragment needs ConstraintLayout for its panel fields. There, the view casts have to match the layout's view classes, or findViewById's result throws ClassCastException. In this file I only need imports for Disposable, Schedulers, AutoUtils and EventBus. I also need to check that nothing else here still uses a short library name.

A test should pin down five things. The three requests subscribe on the I/O scheduler and deliver on the main thread. Each onSubscribe stores the Disposable it receives in subscription. The arrow bounds equal the width-based percent sizes for 25 and 30. A 200 response finishes the activity and posts "UpdataShare" exactly once, while any other code only shows the message. Selecting in each picker level reaches onSelected and updates the matching index, id and label, with the province and city resets described above.